The viewer's media and host test class leaves two things unchecked. The footnote test reaches the note through the table of contents, but the note section is not listed there. That test also still carries a debug print and a fixed entry count. Nothing checks that a sound placed in a page plays from its link, or that the audio menu's pause, resume and stop buttons control it. The wanted state: a passing note test that opens the note in the float window by the route a reader really has, a new sound test, and less repeated import boilerplate.

The current note test opens the "float" book, shows the index, and takes the list in tab 1 (the contents). It asserts three entries and clicks the third, expecting the note in the float window. Before asserting, it prints noteTable, linkMokujiTable and the book's note.tbl, which is a leftover from debugging. The footnote is its own section but is not listed in the contents, so counting on a third contents row tests a path the book does not offer. A host can still point into that section with a bookmark, and picking a bookmark in the index is what should bring up the float window. I rename the test to bookmarkedNoteOpensInTheFloatWindow and build it on that route.

To place the bookmark I need the note's text position. The aside's text appears in the page as well, and the note section repeats it last, so I take the lastIndexOf "Made of brass" in the table of 0001/Text/aText.dat. I multiply by two because positions probably count two units per character in that table, and this needs checking against how other tests compute positions. The bookmark is an MCBookUserdata of type bookmarks with UUID, timestamp, textPosition and title set. I hand it in through MCBookViewer.setUserdata for the "float" book's URI and assert a 0 return, the same way a host shares user data. Then I open the viewer, switch the index to the "bookmark" tab, click row 0 of tab 2's list and idle a few times. The assertions stay as before: the searchController's sheet is visible, its range reads "Made of brass.", and the page behind it still contains "lantern was lit at dusk.". I rename the local to sheet, because note is now the position.

setUserdata needs the book already imported, so the bookmark test has to run the shell-style import first. The sub-contents test already does this inline: it overrides the AsyncTask executor, calls createCache, idles and checks the code is 0. Rather than copy that block, I move it into a small imported(id) helper in this class that returns the cache directory from CacheFiles.getCacheDirFor, and both tests call it. The helper still has to be written; the bookmark test probably also needs the "float" EPUB created in the cache directory before importing, the way the old inline code built "parts".

For sound I reuse ViewerLinksSearchTest.soundBook, which writes sound.epub with one second of silent WAV at audio/bell.wav. ViewerBook gains an open(File, id, options) overload so a test can open an EPUB it built itself. The test takes the first key of bookData2.audioTable.itemMap as the anchor name and calls anchorListener.onAnchorTouch on the sheet view with an AnchorInfo. I should confirm that the arguments 4 and -1 match what a real audio link produces.

The sound test then pins this down. The audio menu is expanded and audioMedia is prepared after the touch. The first pause click leaves it not prepared, a second click on the same button makes it prepared again, and stop leaves it not prepared. That checks the pause button toggles rather than only pausing. If Robolectric's media player shadow cannot prepare a WAV file, the second assertion shows it straight away.

The remaining edits are housekeeping. I sort the imports, move the shadowOf static import up with the others, and add AudioMenuView and jp.co.dalvozo.mecl.AnchorInfo. With the debug print gone, the test output stays clean.